The chat activity test that sends a comment is flaky. The recording test server answers the send so fast that the placeholder and the server's copy land before the chat list has shown the placeholder. Tests need a way to delay chosen requests until they decide to let them through.

Right now RecordedChatServer records each request as "METHOD path" and forwards it to the target straight away. For the send-comment test, that speed is the problem. The answer can rewrite the cached comment list (placeholder, server copy, Pusher copy) before Paging has dispatched the placeholder's diff. Paging drops a diff when a newer page arrives first, so what the test sees depends on timing. I want the server to hold a request back until the test has seen the comment on screen.

The simplest fit is a @Volatile nullable prefix, held. After a request has been recorded, the handler sleep-polls in short steps while "METHOD path" starts with held, and forwards it once held is cleared. I record before waiting so that server.requests still shows the request while it is held. A prefix match is enough for something like "POST api/v1/chatroom/1/comments". A latch per request would be heavier than this test needs.

The risk is that a held request blocks a server thread for good if a test fails mid-way. So the activity test's @After has to reset held to null, along with closing its screens. The test should set held before the send, wait for the text to appear, clear held, and then assert that the server's copy, with a commentId different from its localId, replaces the placeholder.